The playlist player can end up with control calls going to the wrong player. Whether an item plays on the single or the multi-track player depends on whether the item has musicUrls. Pause, seek and similar calls decide by a mode flag and the item's old-data marker, so the two checks can disagree. Also, switching between item types or playing a null item can leave the other player running. Control calls should always reach the active player, and only one player should be live at a time.

Today usesNewData() returns newDataMode && !currentItem.isOldData. Its own comment admits that play() routes on whether musicUrls is null instead. If an item has musicUrls while newDataMode is false, or the reverse, play() builds one player and pause, seek and the other controls talk to the other one. That other player is probably null or stale. The simplest fix is to make the control methods use the same test as play(): currentItem.musicUrls != null. I considered changing play() to follow the mode flag instead. But play() is the place that actually builds the players, and the path selection in the single-player setup already depends on the data shape. So I align the control methods with play(), not the other way round, and I reword the comment to match.

The second issue is that the two players are never torn down against each other. The null-item branch stops only singlePlayer. Setting up a single player leaves any multiPlayer alive, and setting up a multi player leaves singlePlayer alive. I will release the other player in each path: multiPlayer.reset() and null, or singlePlayer.stop2() and null. The null branch will also reset the multi player. I keep reset() for the multi player in these spots rather than its stop2(). I still need to check that reset() on the multi player does not fire status callbacks that confuse the listener.

Tests should cover three cases. First, for an item with musicUrls but the old-data marker set, pause and seek reach the multi player. Second, switching from a multi item to a single item, and back, leaves only one player non-null. Third, play(null) stops whichever player is active.